The My-tab UI tests in MyTabTest run under Robolectric. When something in the tab binds to the app's proxy service, Robolectric has no real binder to hand back, so the connection never behaves like it does on a device. The tests should set up the environment so that a bind reaches the app's own ProxyService. That way the My tab is tested the way it actually runs, not against a missing service.

MyTabTest's setup currently starts an Xboard panel and persists its origin through IpcPanelResolver, and does nothing about services. Under Robolectric, bindService does not start a real service on its own. A connection only gets a usable binder if one has been registered for that component on the shadow application. Without that, whatever the tab binds to, probably the ProxyService connection behind the status display, gets nothing meaningful. Code waiting on the connection then never sees it.

The fix belongs in the same @Before method, pointAtPanel, so every test gets it. I'll build a ProxyService with Robolectric.buildService, call create, and register its onBind(Intent()) result via shadowOf(app).setComponentNameAndServiceForBindService. The key is a ComponentName for ProxyService in the application from RuntimeEnvironment. Registering the real service's binder is better than a mocked IBinder because callers will probably cast it or call into it. A short comment explains that Robolectric hands this registered binder to a bound connection. No production code changes. The existing tests should now pass with a live connection, and I still need to check that @After needs no teardown for the created service.